UpdateServerStatusTask extends BaseNetworkTask as a raw type, so its background and post-execute methods take and return plain Object and rely on unchecked casts. It should declare its real parameter, progress and result types, so the compiler checks them and the casts can go.

Right now the class extends the raw BaseNetworkTask. doInBackground therefore receives Object... and casts the array to Void[] before calling checkServerStatus. onPostExecute receives an Object and casts it to Boolean before calling onStatusChecked. If the wrong types ever reach these methods, the problem shows up only at runtime as a ClassCastException. The compiler also has to warn about raw-type usage.

BaseNetworkTask is generic (probably in AsyncTask style). So I parameterize it as <Void, Void, Boolean>: the task takes no inputs, reports no progress, and yields a boolean status. The overrides then become Boolean doInBackground(Void...) and onPostExecute(Boolean), and params and result pass straight through without casts. Any caller that executes this task with arguments should be checked, since execute now only takes Void. Behaviour otherwise stays the same. A test should confirm that the result of checkServerStatus still reaches onStatusChecked unchanged, including the false case.